The file import processor is only half wired. Several of its steps are empty: watching storage space, starting the batch upload after an import, cleaning up after a user interrupt, and cleaning up after an abnormal interruption. The success and failure handling of each file's status is also written inline instead of living in one shared place. The small helper pieces around the processor still call it through an `instance` accessor that the singleton does not have. I want the processor to actually perform these steps and to share one definition of completion handling. Today imports leave uploads untriggered and cleanup undone.

Right now `FileImportProcessor` is a Kotlin `object`, and several of its coroutine bodies are empty. `observeStorageSpace` and `triggerBatchUpload` each launch a coroutine that does nothing. The `withContext(Dispatchers.IO)` block in the interrupt path is empty, and so is the launch in the abnormal-interruption path. `processSingleFile` turns the Success and Failed statuses into `handleFileComplete` calls inline. The URI producer runs `uris.asFlow().onEach { }.mapNotNull { processSingleUri(...) }`, and that `onEach` is a no-op. The helpers in this package are `TaskStatusHandler`, `insertToDatabaseFlow` and `deleteIncompleteMp3FilesJob`. `insertToDatabaseFlow` and `deleteIncompleteMp3FilesJob` reach the processor through `FileImportProcessor.instance`, which an object does not provide. They also need members that are currently private.

I'll route the processor through the helpers rather than fill in each empty body here. The logic already has a home in those helpers, and copying it into the processor would leave two versions to drift apart. So each stub calls its helper. The storage observer calls `StorageSpaceObserver.observeStorageSpace()`. The upload launch calls `BatchUploadTrigger()`. The queue consumer runs `QueueConsumerJob()` instead of calling `processImportQueue()` directly. The interrupt paths call `interruptImportCleanupJob()` and `handleAbnormalInterruptionCleanupJob()`. Both places that delete leftover MP3s go through `deleteIncompleteMp3FilesJob()`. The producer becomes `insertToDatabaseFlow` over a flow filtered by `importingFilterJob`. What that filter does to the URI list still needs a look, because the old `onEach` dropped nothing.

For the helpers to compile, I make `semaphore`, `processImportQueue`, `processSingleFile`, `processSingleUri`, `triggerBatchUpload`, `deleteIncompleteMp3FilesAsync`, `findNeedUploadRecords` and `handleFileComplete` internal. I also add an `isImporting()` accessor over the `importing` flag. In the helpers, `.instance` goes away. `insertToDatabaseFlow`'s second parameter was named `folderId` but was passed into `processSingleUri`, which takes a timestamp, so I rename it `timestamp`. In `TaskStatusHandler` the Success branch now builds the full path the inline code used: `File(getEarphoneDir(), info.fileName ?: "$recordId.mp3")`, with the constructor's recordId as the fallback name. That is why the processor constructs it as `TaskStatusHandler(file, exportId)`.

One subtle point is the recordId. The inline code passed `exportId` both for the file name fallback and as the `recordId`. The handler uses its constructor value only for the name and passes `info.recordId` to `handleFileComplete`. That matches the old behaviour only if the executor reports `exportId` as its recordId, which is probably the intent, but I want to confirm it in the executor. I also need to check that the handler's Failed branch still forwards `error` and `errorCode` the way the inline call did. Other statuses still go to `triggerStatusUpdate()` in the processor.

The producer's cancellation handling stays the same. A `CancellationException` still yields an empty list, and `processImport` carries on with it. `insertToDatabaseFlow` is cold and processes URIs one at a time in order, dropping nulls, so the result can be shorter than the input, as before. The consumer still runs under `scope.launch`, so `QueueConsumerJob` should not block the caller. Whether it still gives each file its own child coroutine is worth checking. `deleteIncompleteMp3FilesJob`'s own comment says the files may still exist when it returns, so nothing after it should assume they are gone.

Tests should pin down a few things. A Success status with a file name produces a path under the earphone dir with that name. A Success without a name falls back to `<exportId>.mp3`. Failed carries the error and error code through. The producer keeps URI order and drops the ones that fail. Cancelling the producer gives an empty list. Finishing an import triggers a batch upload, and an interrupt runs both the deletion and the cleanup job. `isImporting()` should reflect the flag across a batch.